The debug screen still looks up its RecyclerView through the `ViewIds` indirection in `com.zensarix.business` instead of the app's generated `R` class. The other activities are moving off these wrapper objects (`ViewIds`, `LayoutRes`, `ColorRes` and so on) so every resource reference comes straight from `com.hhyu.neuron.R`. The debug screen should do the same, so it no longer depends on the wrapper and can be compiled once the wrapper is gone.

Right now `DebugActivity` builds its feature list by calling `findViewById<RecyclerView>(ViewIds.recyclerView)` four times. It adds the divider decoration, sets a `LinearLayoutManager`, calls `setHasFixedSize(true)` and attaches `featureAdapter`. The file already imports `com.hhyu.neuron.R` and uses `R.drawable.bg_divider` for the divider, so it resolves resources from two places. The other activities are dropping the `ViewIds` import and switching to `R.id.*` directly: `ShopCouponActivity` uses `R.id.recyclerView`, and `SavedStoresActivity` and `FollowingActivity` use `R.id.savedStoresRoot` and `R.id.following_root`. I'll do the same here and delete the `com.zensarix.business.ViewIds` import.

I could also fold the four lookups into one local, as `ShopCouponActivity` does with `val recyclerView`. I'll keep this to the id swap so the behaviour stays identical. One thing needs checking: the layout's id should really be `recyclerView` in `R.id`. `ShopCouponActivity` maps `ViewIds.collapsingToolbar` to `R.id.collapsing_toolbar`, so the wrapper's names don't always match the XML names. A quick launch of the debug screen should confirm the list still shows with dividers, because a wrong id would make `findViewById` return null and crash at setup.